The favorites screen misbehaves in three ways. A failed page load skips that page on the next scroll. Pull-to-refresh briefly shows stale items. Un-favoriting can remove the wrong row if the list shifted while the request was running. Paging, refresh and removal should stay consistent with the server.

In ShouCangActivity, loadFavorites is driven by pageNum. The load-more path probably increments pageNum before calling it. The onError callback only shows a toast, so after a failure pageNum stays advanced and the next load-more requests the page after the one that failed. That page's items are then never fetched. I'll step pageNum back in onError, but only when it is above 1, so a failed first load or refresh never drops to zero. In onRefresh, favoriteList is cleared but the adapter is not told. It keeps showing old rows, and touching one of them could index into an empty list. Notifying right after the clear fixes that.

The swipe-menu delete captures position and calls favoriteList.remove(position) inside the async onSuccess. If a refresh or load-more changes the list in the meantime, that index points to another item or is out of range. I'll capture the StoreLocation when the menu is tapped and remove that object instead. If a refresh has already dropped it, remove simply does nothing. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and should remove an item while the list has shifted.